Analytics events sent to Amplitude are fired off without waiting. When the request fails, nothing is logged. An event sent just before the app exits may never arrive. Each send should finish, success or failure, before the call returns, with failures visible in the debug log.

Right now the client builds the POST and hands it to `client.sendAsync`, then chains a `thenAccept` that logs any non-200 status. The method returns at once. The surrounding `catch (Exception e)` only sees exceptions thrown while building or dispatching the request. If the future completes exceptionally (connection refused, timeout), nothing handles it and nothing is logged. And because nothing waits on the future, work still in flight can probably be lost if the process ends. Switching to the blocking `client.send` keeps a single code path: the status check stays inline, and every failure lands in the existing catch and its "Amplitude event send failed" debug line. I prefer that to bolting an `exceptionally` handler onto the future, which would still leave nothing waiting on the send.

The cost is that the caller's thread now blocks for the whole round trip. I still need to check that no caller invokes this on the UI thread. If one does, it should move onto a background executor. A test should point the client at a local server and pin down three things: a non-200 reply is logged, an unreachable host is logged through the catch, and the method returns only after the server has received the request.